NewsPagerFragment and several other fragments hold their injected dependencies through an unclear type, b.a_2, and reach them with a(). These fields should be typed as Dagger's standard lazy wrapper, so the code reads clearly and matches what the injection framework expects.

In NewsPagerFragment the presenter field is declared as b.a_2<NewsPagerPresenter>. It is reached through a() in three places: attachView in onCreate right after getAppComponent().inject(this), detachView in onDestroy, and loadPages in loadData. The name b.a_2 says nothing, and it is unclear how it lines up with the lazy type the Dagger component fills in. I want the field typed as dagger.Lazy<NewsPagerPresenter> and each call to go through get(). The deferred-access behaviour stays the same: the presenter is still built on first use.

The same pattern appears in the driver signup form and confirm fragments, the news list fragment and the driver login fragment, for presenters, validators, Analytics, ConfigStore and AppPreferences. Those need the same retyping, or the component's inject methods probably won't line up. Other users of b.a_2 still need a look. Tests should check that attach and detach still happen in onCreate and onDestroy, and that loadData still calls loadPages.